When a player finishes real-name verification outside the login flow, the account stored on the device still reads as unverified. The next login from that stored account then treats it as unverified, probably sending the player through the check again. The saved account should record that verification succeeded.

Today the account store keeps each account's profile as a Gson-serialized UserInfoModel in the user_info column, keyed by uid. The only way I see to change real_name_status is to save the whole account again with saveAccount, as the success screen does after a login that the check interrupted. That needs login_type and a complete user model. Outside login, the caller may only have a uid. Rebuilding and resaving the account there could overwrite fields the caller never loaded.

So I add a small synchronized method, matching the other ones here. It looks up the row by uid, deserializes the stored user_info, sets real_name_status to "1", and writes the JSON back with an update. Every other stored field stays as it was. If no row exists for the uid, nothing is written. I still need to check that every row has a user_info value. Otherwise Gson returns null and setting the field fails.

A test should verify a stored account outside login, then check two things. The stored real_name_status should read "1", and the other stored fields should be unchanged.